The zoom control panel's buttons show the wrong tooltips. The zoom-in button says "Zoom out", and per-button tooltip text ends up on the panel as a whole rather than on the buttons. Each button should show its own correct tooltip when hovered, so users can tell the controls apart.

In ZoomControlPanel, the zoom-in button is built with createButton, which receives the icon from ZoomInAction and a tooltip string. That string is "Zoom out", so the label is simply wrong, probably copied from the zoom-out button. The bigger issue is inside createButton. After setting the shared ToolTipManager's dismiss delay, it calls this.setToolTipText(toolTip). That sets the panel's tooltip, not the button's. Each call overwrites the last, so the panel ends up with whichever string was passed most recently, and the buttons never get their own.

The fix is to call setToolTipText on the button argument and to correct the string to "Zoom in". The dismiss delay on the shared instance still applies to every tooltip in the application, and I am leaving that as it is. One thing still needs a look: whether setting the action on the button afterwards replaces the tooltip with the action's SHORT_DESCRIPTION. A test should check that each button's getToolTipText returns its own text after setup, and that the panel itself has no tooltip.